When a BLE firmware update is cancelled while it is waiting between retry attempts, nothing tells observers that the update ended. The UI stays stuck in an in-progress state. Cancelling during a retry wait should report the update as aborted, the same as cancelling an active transfer.

Right now `attemptCancel` checks `firmwareUpdateOngoing && !isRebootingDevice` and then cancels the `FirmwareUpgradeManager` if a controller exists. It disposes `retryTimer`, clears it, and resets `retryAttempt`. During a retry wait there is no controller. So nothing calls the manager's cancel, and probably no callback fires that would push a terminal state into `_firmwareUpdateState`. Subscribers never get `Completed.Aborted`. The doc comment only talks about cancelling the timer, which matches this gap.

I'll record whether a restart is pending before tearing things down: `retryTimer` is non-null and not disposed. The check has to happen before the dispose. After disposing, emit `Completed.Aborted(totalRetryCount)` only in that case. I'm not emitting it unconditionally, because when a controller is active its cancel path probably reports Aborted already, and that would give a duplicate. I'll also update the comment.

Tests should cover two cases. First, cancelling during a retry wait emits exactly one Aborted carrying the retry count. Second, cancelling during an active transfer adds no extra emission from this method.